The image server's base address is written out by hand in many screens, including the takeout order detail, bill detail, order lists, chain and kitchen pages, and the shop banners. Changing servers means editing every copy. Image URLs should come from the same host setting the network layer uses, so one change updates them all.

Right now `TakeOutODetailActivity.dealData` builds the Glide URL by prepending a hard-coded server address and the `/hundreds/` path to `item.getPackage_img()`. The same literal prefix appears in the order list view holder, the bill and shop order detail screens, the chain and kitchen detail headers, the package image pager list, and the shop banner. If the API host changes, every one of these keeps pointing at the old address. I'd rather not add a string resource or another constant next to these classes. The network layer's `ApiFactory` already has a `HOST` to hold this, so I'll import it and concatenate `ApiFactory.HOST` in each place.

One thing to check: `HOST` probably needs to end with the same `/hundreds/` path and trailing slash as the old literal. If it doesn't, every image URL breaks, so I need to confirm its exact value first. The `.error(R.color.gray_4)` fallback stays as it is. The new `ShoperListVH` should use the same prefix too. A test should check that the final loaded URL equals `HOST` plus the image path, with no doubled or missing slash.